Tests for the account flows (first launch showing the welcome screen, relaunch going to login or home, registering the push id on launch) need to start the app the way a user does: through its launcher splash screen, with the splash delay and its startup requests finished. Today only the start-up runner can do that, privately. The shared test helper should offer it too, so each test avoids copying the sequence.

Right now `Start.launch()` does the whole sequence inline. It builds and sets up SplashActivity, settles the Backend, idles the main looper for three seconds to get past the splash delay, and settles the Backend again, because the splash probably fires more requests when the delay ends. After that it reads the next started activity. The new account tests need exactly this, and they need it several times in one test: first launch, relaunch, and launch after login. Copying four fragile lines into each test invites drift, so I am moving them into the shared `App` helper next to `open`, `click` and `loginAs`.

The helper returns the SplashActivity instance, which costs nothing. It does not follow the next intent itself, because callers differ. Tests assert the destination with `App.next(...)`, and `Start` builds it from the raw intent. `Start.launch` then reduces to calling the helper, and its now unused SplashActivity and Duration imports go away. I keep both `settle` calls and the three-second idle unchanged. A test should pin down that a fresh launch stores the device token and opens the welcome screen, a second launch registers the push id and opens the login screen, and a logged-in launch reaches home.